When someone picks one of the preloaded gallery images on the feedback screen, nothing records which image was chosen or where it sat in the row. We want that selection tracked, tied to the feedback source, so we can see how people use the preloaded images.

Today the view model sends no event when a preloaded gallery photo is selected, so analytics cannot tell which images get picked or at what position. I'll add a small method that builds an EventRecord through Jumbo.sendEvent, named "feedback_preloaded_image_selected". It carries repo.source as the event value, the row index as var1 and the photo's imageUri as var2. Putting this in the view model keeps the tracking next to repo.source, so the view only reports the index and the Photo. The index must be the photo's position in the row as displayed, so the caller needs to pass the adapter position it actually has.

The view or adapter that handles the tap still has to call the new method. That wiring needs a look. I also need to check that imageUri being null or empty doesn't break the builder. I'm also widening overlayLive to MutableLiveData, probably so the screen can set overlay state directly. Anything that already reads it as LiveData keeps working. A test should check that one selection sends exactly one event with the expected name, source, stringified index and uri.